The history works list on the artist home page misbehaves when paging and refreshing. A successful next-page load always drops the last row, even when it is a real work and not the trailing "load more" row. A refresh keeps paging from old offsets, and a second load-more row can be appended. The list should keep its content, show at most one load-more row, and restart from the first page on refresh.

Today, when createItems sees hasMoreProject or hasMoreFilm set to true, it appends a load-more item of type 7959 at childCount. It does not check whether the children already end in one, so the list can end up with two. In handleLoadSuccess I call removeItem(items.last(), true) with no condition. It assumes the last item is always the load-more row. That is false when no more pages were flagged, and then a real work row gets thrown away. items.last() would also throw on an empty list. Separately, the request builder never resets historyProjectPageIndex and historyFilmPageIndex, so a reload carries the offsets over from earlier paging.

I'll use lastOrNull, check type 7959 in both places, and remove or append only when that type check supports it. I'd rather not track the load-more row in a separate field, because the item type is already the marker and it stays right when the list is rebuilt. For the reset, I take index == 1 in the build config to mean a first-page request and zero both counters there. That is probably what refresh passes, but I should confirm it. Tests should check that loading a page with no load-more row keeps every item, that an empty list doesn't crash, that only one type-7959 row exists after repeated loads, and that a refresh asks for offset zero.